In the 48-hour hot posts list, tapping a post row does nothing. Only the board name opens its forum page. Tapping a post should open that post's detail page with its content, as it does elsewhere in the app, so users can read hot threads.

Today `HotPostAdapter` binds each post row and wires a click on the forum-name view that starts `ForumPlateActivity` with "fid" and "FNAME" extras. The row itself has no click listener, so tapping the title or body is ignored. The entity already carries `getTid()`. The fix is to set a listener on `postHolder.itemView` that starts `PostActivity` with a "tid" extra, passed as a string the same way the fid is. I still need to check that `PostActivity` reads "tid" as a string extra.

Putting the listener on the whole row rather than on the title alone gives a larger target. The forum-name view keeps its own listener, and since child views consume their clicks, tapping the board name should still open the board and not the post. A test should tap the hot post "晚霞随手拍" and check that the opened activity's WebView loads data containing the post body "下班路上拍的。".